Shape-type checks across the SmartArt layout, connector routing, rendering and export code compare against bare integers such as 35, 5, 1, 0 and -1. Readers have to remember what each number means. These comparisons should read as named shape types, with no change in behaviour.

In the radial layout, allCircles stays true only while every child node's stats shape has shape type 35. It is cleared as soon as one child has a different type or no shape at all, and that flag decides whether overlap is tested circle against circle or along the rectangle path. The literal 35 means ellipse, but only the nearby comment says so. The same magic numbers appear in the connector router, the XAML exporter, the geometry converter, the VML and renderer code and the HTML writer. There, 35 is ellipse, 5 is rectangle, 1 is line, 0 is custom and -1 is not defined.

I'll swap each literal for the matching ShapeType constant: Ellipse, Rectangle, Line, Custom and NotDefined. Those constants have to stay compile-time int constants, because the exporter and the geometry converter use them as switch case labels. I'll leave some literals as they are, such as 26 in the text fitter, which has no constant yet, and the setShapeTypeInternal(5) call in the geometry helper, and probably sweep those later. Behaviour must not change. Existing layout and export tests should still pass, and a check that ShapeType.Ellipse equals 35 pins down the mapping.